Two problems in the background prep backend need fixing. When a job times out or fails, the caller's output array can still be partly overwritten by the worker, even though the call reports failure. Separately, shutting down destroys the GLFW window from the worker thread instead of the client's main thread. Failed calls should leave the caller's output untouched, and teardown should follow GLFW's main-thread rule.

Right now the submitting method wraps the caller's xs, zs and out arrays in a Job and shares them with the worker, which writes into out in place. If the latch await times out, or the job is drained at shutdown or fails mid-dispatch, the method returns false, but the worker may already have written to out, or may still be writing to it after the return. The caller gets a false verdict together with a corrupted buffer. I'll give the Job its own fresh double[count] output. Only once job.ok is true do I System.arraycopy it into out. Success still relies on the latch countdown for visibility. On failure, out is never touched. A test should make the worker fail or stall past JOB_TIMEOUT_MS and check that out keeps its earlier contents.

In destroy, the context is made non-current on the calling thread, and glfwDestroyWindow then runs on that same thread. GLFW requires window destruction on the main thread, the same thread that created it. So after detaching the context, I'll post glfwDestroyWindow through Minecraft.getInstance().execute. The detach has to stay on the current thread because that is where the context is current. Destruction then becomes asynchronous, so I should still check that nothing uses the window handle afterward.